The more-tools sheet on the stock detail screen lists tools such as AI盯盘, 调入组合, 确定性TOP榜 and 主力资金, but each row shows no icon and, judging by the binding, no name bound from the tool either. The item layout is only found by id; nothing from the tool's bean reaches the views. The default tools also carry no image resource at all. Each row should draw the tool's icon and show its name, so that users can recognise and pick a tool. The stock detail screen test should also cover the bottom tools' icons and the sheet.

Right now ItemBottomToolsBindingImpl maps three views by id (check_image, item_layout, name_text) and keeps a root LinearLayout. Its executeBindings only clears mDirtyFlags and binds nothing, so the bean set on the item never reaches the views. The name text stays empty and the icon stays blank. On top of that, StockDetailViewModel builds its fallback tools with 0 as the image resource. So even a working binding would have no drawable to show for the default tools.

The fix is to bind two things: the bean's image resource on an ImageView, and its description on nameText. The icon view has no id of its own in the existing mapping, so it becomes a bound view at index 1, mboundView1. The id-mapped views then shift to indices 2, 3 and 4, and mapBindings has to size its array at 5 instead of 4. The constructor must read check_image, item_layout and name_text from the new indices. mboundView1 gets its tag cleared just like mboundView0. In executeBindings I capture the dirty flags under the lock and copy mBean. When bits 0x3 are dirty, I call setImageResource with getImagerRes() and setText with getDesc(). I could instead have set the image and text by hand in the adapter through the id-found views. I keep the binding approach because the layout already declares a bean variable, and letting the binding own both updates keeps the two in step.

There is one edge case: a null bean. In that case the image resource falls back to 0 and the text to null, which clears the views instead of throwing. In the view model, the four default tools get real drawables: market_tool_ai, market_tool_combination, market_tool_top and market_tool_fund. Those should be checked against the drawable folder of the market module, along with R being imported there.

For the test, I want the stock detail screen run at a fixed size with real text measurement. It should pin down that each bottom tool column draws an icon, and that its word matches the expected words (AI盯盘, 调入组合, 加自选, 更多). The words should all render at one text size, not shrunk. After that, a real touch on 更多 should open the sheet, and the sheet should list the tools by name with their icons.